The small banner beside the Community tab's main banner does not line up with the code that handles clicks on it. The click handler opens a tip, topic, in-app web page, group or the system browser depending on the item's link type. But the recommended-item model only carries an id, title, cover and url, and offers no way to read a link type, link target or group. The fragment's helpers that hand this item, and today's topic, to the click listeners also have single-letter names. The model should describe what the server actually sends, and these helpers should have readable names.

In the Community banner listener, onClick logs the "com_mq_community_smallbanner_left" event and then reads the fragment's recommended item through GroupFragment.b. If that item and its _id are not null, it switches on getHref_type. Case 0 opens TipsDetailActivity with href_url as the id. Case 1 opens TopicDetailActivity when href_url is set. Case 2 opens WebviewActivity and passes the url and title in a nested bundle. Case 3 opens NewTopicActivity for the item's Group. Case 4 opens href_url in the system browser. RecommendItem, though, declares only _id, title, cover and url, and it has no getters. The listener calls get_id, getHref_type, getHref_url and getGroup on something the model does not provide. On top of that, the name b says nothing about what it returns.

The fix belongs in the model, not in the listener. The listener already encodes the real contract: a numeric href_type, an href_url that holds a tip or topic id for types 0 and 1 and a web address for types 2 and 4, and a Group for type 3. So I am giving RecommendItem the fields _id, cover, href_type, href_url and group, with getters for each. I am dropping title and url, because nothing in this flow reads them. I am also putting the href_type meanings in the class comment so the switch is not the only place they are written down. I could instead rewrite the listener to work with title and url, but that would lose the type dispatch and the group jump, which the server data evidently supports.

For the accessors, I am renaming GroupFragment.b to getRecommendItem. Every call in this listener moves over to the new name, and each call still reads the item fresh, the same way it does now. In PublishTopicClickListener, c becomes getTodayTopic and a becomes setCanCreateTopic, and its comments that mention c(fragment) are updated too. The definitions inside GroupFragment have to change along with these. Any other callers of b, c and a probably need a look as well, for example other listeners and any callbacks that reach into the fragment's state.

Behaviour in this listener should not change. A null item or a null _id still skips both the visit report and navigation. An href_type outside 0 to 4 still only records the visit. Type 0 still passes href_url even when it is null, and type 1 still checks it first. Type 3 still needs a non-null Group. Type 4 still adds "http://" only when the url starts with "www" and does not already contain "http://". Gson has to map the href_type, href_url and group JSON keys onto these field names, so the field names must match the server keys exactly.

A test should build RecommendItem instances from JSON and check a few things. Each href_type from 0 to 4 should launch the expected activity or intent with the expected extras. The nested "bundle" extra for type 2 should carry the url and title. A "www" address should get the "http://" prefix for type 4. A null item or null _id should start nothing. I would also add a check that the publish listener still sends activity_name and today_topic_id, and sends the group id only when it is present.